The fire-world situation calculation in FireSimulatorComponent casts a literal `1.0` to double, and that cast does nothing. Similar leftover casts exist across the agent code. The compiler or IDE flags them as unnecessary. They add noise and hide real conversions. The goal is clean code with identical behaviour.

In calWorldFireBuildingSituation, the result rv mixes two parts. One is averageWaterToExtinguish / maxPower / BASE_EXTINGUISH_TIME, weighted by (1.0 - NEIGHBOUR_DISTANCE_COEFFICIENT_WEIGHT). The other is neighbourDistanceCoefficient, weighted by NEIGHBOUR_DISTANCE_COEFFICIENT_WEIGHT. The weight is written as ((double)1.0 - ...). A literal 1.0 is already a double, so the cast is dead weight and gets flagged as redundant. I drop the cast and keep the arithmetic as it is. The evaluation order, the MIN_WORLD_FIRE_BUILDING_SITUATION check and the warn log all stay the same.

This belongs with a wider cleanup of redundant casts in the other components. Those include casts on kit getters that already return the right type, a world cast, and numeric casts where the types already match. I should also check for any other casts left on literals in this file. No new test is needed. An existing test of this calculation, if there is one, should still give the same rv for the same inputs.